Screen5 has two bugs that the players notice.

The first is in the AR treasure game. A photo taken before walking far enough from the start point, while the target is still hidden, is later accepted as the treasure photo once the player reaches the goal. Only a picture taken after the treasure appears should count.

The second is in the health voice quiz. After all questions are answered, pressing the voice button again still runs the answer checks as if a question were pending. It should just read the final result aloud. Starting over should happen only through 건강다시하기버튼.

In the location handler, the distance from the starting point goes into LABEL2. The first time TARGET_REACHED is false and the meters are at least GOAL_METERS, the handler does three things:
- sets TARGET_REACHED to true
- swaps IMAGE1 to treasure.png
- shows the "목표 도착!" message

It never touches AR_PHOTO. A picture taken at 19 m therefore stays stored, and the later check in AR정답확인 probably accepts it once the target is reached. My fix is to set AR_PHOTO to the empty string at the moment the target first shows, inside the same guarded block, so the reset happens only once. A photo taken after that point is stored normally and counts.

I could instead record the distance at photo time and compare later. But clearing the stored photo on the transition is the smallest change and matches the rule "only a picture taken once the target shows counts". I still need to confirm that the answer check treats an empty AR_PHOTO as "no photo". The test expectation of "아직이에요…" after walking on suggests it does.

In the speech-result handler, HEALTH_QUESTION is read and mapped to one of answer's tests. Once the quiz has finished, the question number is probably past HEALTH_QUESTION_COUNT and nothing stops the dispatch from running anyway. I'll add an early guard: when the question is greater than HEALTH_QUESTION_COUNT, have TEXT_TO_SPEECH1 speak LABEL8's current text and return. This leaves LABEL8 unchanged and avoids advancing or resetting the question, so 건강다시하기버튼 remains the only way back in. I'm using ">" rather than "≥" because question equal to the count is still the last live question.

The tests should pin down three behaviours:
- At 19 m, taking a photo and pressing AR정답확인 gives "아직이에요…".
- After walking past the goal, that old photo is still rejected.
- After a full correct quiz run, saying anything through 건강음성인식버튼 speaks "모두 맞혔어요!…" and leaves LABEL8 as is.